SessionStoreFactory and the factories around it are typed against two unclear interfaces, ht.d_2 and mt.a_2, rather than Dagger's Factory and javax.inject Provider. That makes them hard to read and awkward to wire into a Dagger graph. They should use the standard types.

Today SessionStoreFactory implements d_2<LoginUseCase> and holds an a_2<KeycloakAuthApi>. Both the constructor and the static create take that a_2. The same pairing appears in CacheFactory, TaskFactory, ReportFactory, DeviceSettingsFactory, DeviceServiceFactory and DeviceRepositoryFactory, so I want to convert them all together. Otherwise a Provider from one factory could not be passed to another. The roles look like Factory and Provider, so I'm swapping the imports and every type use to dagger.internal.Factory and javax.inject.Provider. I'm not wrapping a_2 in an adapter, because that would keep the unclear type around and add indirection.

The get() body falls outside the hunk, and it probably calls provider.get(). I still need to confirm that a_2 exposes a method under that name, or that body needs editing too. DeviceRepositoryFactory also calls ht.g_2.e, which becomes Preconditions.checkNotNullFromProvides. Anything that builds these factories with a_2 instances needs a look as well. A test should check that the code compiles and that get() returns a LoginUseCase built from the KeycloakAuthApi the Provider yields.